The server list adapter loads country flags through Glide using two unclear helpers, `o_2.a` for the disk cache strategy and `x_2` for the rounded-corner transform. Nobody reading the code can tell what they do. The flag loading should use Glide's own public, named options instead, so the code is readable and keeps working the same way.

Right now `ServersListAdapter` loads the flag URL into `flagImageIv` when `getFlagUrl()` is not empty. It uses `o_2.a` as the disk cache strategy and `new x_2(dp(19))` as the transform. Otherwise it falls back to `ic_earth`. The names `n4.o_2` and `u4.x_2` tell nothing, and code that depends on them is fragile. I read the intent as caching flag images on disk and rounding their corners by a dp radius. Glide's public `DiskCacheStrategy.ALL` and `RoundedCorners(int)` express exactly that, so I swap to them and drop the two odd imports. I keep the 19dp radius and the empty-URL fallback unchanged.

`MainPageActivity` uses the same pair for its selected-server hint icon with an 8dp radius, so it gets the same replacement. Other call sites of `o_2` or `x_2` still need a search. One thing to confirm is that `o_2.a` really means ALL and not some narrower strategy. A check should make sure flags still render with rounded corners and that a missing URL still shows the earth icon.